Tapping the link in the home notification panel (HnNotificationPanelKt) can crash instead of opening the link. The link-click callback it receives may be a combined lambda that also acts as a no-argument function. The panel should hand its link to that callback and open it, whatever arity the object reports.

IndexedCallbackLambda gets onLinkClick as a plain Any? and casts it with Kotlin's `as Function1<Any?, Any?>` before invoking it with the url. For a function type, Kotlin's cast does more than a class check: it also checks the object's reported arity. Some link handlers passed here are merged lambdas that implement several function interfaces. LinkHandlerLambda is one; it is also a Function0 and reports arity 0. For such an object the cast throws, even though the object does implement Function1 and handles one argument correctly. Making every merged lambda report the "right" arity is not a general fix. Elsewhere, LinkOpenLambda needs getArity to depend on its kind, and one object cannot report two arities. So the cast in this callback should be a plain interface cast, the way Java does it. FunctionCasts.cast gives me that.

The url is still passed through unchanged. A test should build a panel whose onLinkClick is both a Function0 and a Function1 reporting arity 0, invoke the callback, and assert that the url reaches the handler without an exception. Other places that cast link callbacks with Kotlin's `as` probably need the same review.